The full-screen ad code in FullScreenAdManager calls SDK members through unclear single-letter names such as `c()`, `b()` and `e()`. Because of that, the ad request is never properly built, load failures log nothing useful, and the dismiss/show callbacks never fire. The class should use the ad SDK's real public API so that ads load, show and report their events correctly.

Right now the request is finished with `.c()` on `AdRequest.Builder`, not `build()`. The failure handler logs `adError.c()` where the error's message belongs. In the anonymous `FullScreenContentCallback`, the methods are declared as `b()` and `e()`. Because those names do not match the callback's real hooks, my dismissal logging and analytics bundle (with "activity_class" set to "ads_fullscreen_util") and the "The ad was shown." path probably never run. The cause is that these member names do not line up with the SDK's public signatures, so the code is probably not even compiling against the current library. The fix is to use `build()`, `getMessage()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. Another option is a wrapper that reproduces the odd names, but that would only hide the mismatch.

The `@Override` annotations will now verify that the signatures match. The bodies stay as they are, and failures are still only logged, never retried. Other parts of the class, and other classes, may use similar names, so they still need a look. A test should check that dismissing or showing an ad logs the expected events, and that a load failure logs the error message.